Our Robolectric page tests each wait for background work in their own way. Weather and radio tests borrow a polling helper from the photo-page support class, the image cropper test keeps a private copy of it, and the lock screen test has its own hand-written sleep loop. We want one shared wait that every page test uses, so timing fixes apply everywhere and tests stop depending on photo-specific code.

Today WeatherPageTest calls PhotoPageSupport.waitFor in shownPage, in the refresh test, and around the connectivity receiver. That helper lives in a class about photo picking and cropping, so unrelated tests depend on it. ImageCropperActivityTest has a near-identical private waitFor that sleeps 20 ms per round and declares InterruptedException. LockScreenPageTest has an inline loop of 200 tries with 25 ms sleeps and 20 ms idles. All three do the same thing: idle the main looper, give worker threads time to run, and give up after a bound. I'll move one version into PageTestSupport, which already starts the app and reaches pages. I'll make it public so the cropper test in the activities package can import it statically. It will idle 100 ms, sleep 50 ms, and fail with "waited 10 s in vain".

Since the new waitFor wraps InterruptedException in an AssertionError, callers can drop their throws clauses and their Looper, Duration and BooleanSupplier imports. In this file I only switch the four calls to PageTestSupport.waitFor; the conditions stay the same. PhotoPageSupport loses its copy and uses the shared one, and RadioPlayerPageTest switches as well. Every existing test should pass unchanged. A condition that never holds should still fail with that message and not hang.